The version management init screen is hard to work on because it is written against names like z7k, v7k and t5k. Its binding views are just b, c, d and e, and the updater journey arguments are set with an unexplained c(true). The screen also keeps its own layout, even though it is meant to look exactly like the app init screen. I want it to use the app init screen's layout and the readable branding, colour and updater-argument APIs, with behaviour unchanged. Today nobody can tell what each call does without digging.

The fragment currently extends BaseBindingFragment with z7k as its binding, inflates it through z7k.d, and injects a v7k as branding. It inflates R.layout.version_management_init_screen_layout. setupView applies the branding once. applyState moves view d's top margin, toggles view b from e(), and then binds the background and the logo. bindBackground puts a drawable from b() on view c, or falls back to the theme's colorBackground resolved through t5k.I. applyScreenState shows view e only while the state is Loading. Navigation to the updater journey builds arguments with createArguments { c(true) }.

None of this can be read without looking elsewhere, and the comments only repeat the letters. My plan is to bind to the same layout the app init screen uses, so the binding becomes AppInitScreenLayoutBinding. The view names then describe what they are: appInitProgress, appInitBackground, appInitLogo and appFingerprint. The branding type becomes LoginBranding, with named properties: secondaryLogoResId, logoResId, logoTopMargin and logoVisible. The margin is resolved through resolveAsOffset and the drawables through loadDrawable. For the theme colour I'd rather use MaterialColors.getColor than keep t5k.I. The updater arguments go through createArgs { isUpdateMandatory = true }, which states the intent that the update is mandatory.

I could keep a separate version management layout and just rename its views. But the screen is meant to be visually identical to the app init screen, so one layout avoids two copies drifting apart. I'll leave a short comment saying the view is shared. Whether version_management_init_screen_layout is still referenced anywhere needs a look before it can be deleted.

There are a few edge cases to watch. The margin code casts appInitLogo.layoutParams to ConstraintLayout.LayoutParams and throws otherwise, so I have to confirm the logo's direct parent in the shared layout is a ConstraintLayout. MaterialColors.getColor is given 0 as its default, so an unresolvable colorBackground would give a transparent background; I need to check that t5k.I behaved comparably. The background branch still null-checks secondaryLogoResId and then reads it a second time with !!, which throws if that second read returns null. The fingerprint view's visibility follows logoVisible, which is an odd pairing. I'm keeping the existing behaviour as it is, not changing it as part of a rename. The loading rule also stays the same: only Loading makes the progress visible, and both Hidden and Shown set it to GONE.

Elsewhere the same kind of cleanup is going on. ColorSpec usages become TextColor, the welcome screen moves to named types, and a dialog builder is replaced by MaterialAlertDialogBuilder. I only need to make sure LoginBranding and the AppUpdaterJourney argument builder resolve from this module, and that the Koin definition for the branding is bound to the new type so the inject call still finds it. The import list changes to match: drop t5k, v7k and z7k, and add MaterialColors, the binding and LoginBranding.

A test should pin down several things. appInitProgress is visible for Loading and gone for Hidden and Shown. The logo's top margin equals the resolved logoTopMargin. appFingerprint visibility tracks logoVisible. With no secondaryLogoResId, the background view gets the theme's colorBackground; with one, it gets the drawable. The OpenUpdaterJourney navigation passes arguments marking the update as mandatory, using the versionManagementInitScreen_to_rndAppUpdaterJourney action.